The click-throttling listener and press-alpha helper are imported from several scattered, inconsistently named packages (listener, fastclick, views, widget), and the helper goes by two different names. Home views should all use one shared helper from a single common location, so there is one implementation to maintain.

Today this delegate, HotSyleDor, imports FastClickListener and setPressedAlpha from a bare `listener` package. Other home views pull the same pair from `fastclick` or `views`. VisitorActivity already uses the name setPressAlpha from `widget`. So several copies of the throttled-click base class and the press-alpha extension exist under different names. The goal is to point every caller at com.aldevia.fori.common.views.listener and settle on the name setPressAlpha. Here that means swapping the two imports and renaming the call on the root view. Nothing else in this file needs to change: the item's time, location and click wiring stay as they are.

I could keep setPressedAlpha as the canonical name, but setPressAlpha is probably the name the shared module exposes. The sibling files switch to that name too. I need to confirm that the shared FastClickListener has the same constructor and the same onFastClick contract as the old copies, and that setPressAlpha gives the same pressed feedback. Once no caller is left, the old packages can probably be removed. A build-level check that the home module compiles against only the common package is the main thing to pin down.